The state and event classes across the project depend on helper types with unclear names (uu.g_2 as a constructor marker, and uu.l_2 with methods g and b for null-checking parameters and comparing values). This makes FeedbackState and its sibling classes hard to read and ties them to a helper package nobody recognises. The classes should use the standard Kotlin runtime equivalents instead. Equality and constructor checks must behave exactly as they do now: tripInit is still rejected when null, and msg and amount may still be null and compare correctly.

FeedbackState has a private no-argument constructor and a public one taking a uu.g_2 marker that is never read. The nested states pass null to reach it. InitSuccess checks tripInit with uu.l_2.g(tripInit, "tripInit") before storing it. The msg and amount constructors store their argument without any check, so those fields can be null. Each equals method first tests identity, then the type, then compares its single payload field with uu.l_2.b. Given the nullable fields, that comparison is probably null-safe. The names g_2, l_2, g and b say nothing about what they do, and the same pattern repeats in MeetingCallEvent, ApprovalAction, AuthState, ControlEvent, LoadFileAction and others.

I am switching the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. The parameter check becomes Intrinsics.checkNotNullParameter and the comparison becomes Intrinsics.areEqual, which together carry the meaning g and b had. I could swap b for java.util.Objects.equals here, but that would make this file differ from its siblings for no gain. areEqual already treats two nulls as equal and a null against a non-null as unequal. In this file every reference is fully qualified in place, so I keep that form rather than adding imports. The sibling files already import the names.

The nested constructors keep passing null. It still resolves to the marker constructor, because it is the only public single-argument one. After this, uu.g_2 and uu.l_2 should have no callers left in this file, and every other user still needs checking before those helpers can go. The comment in InitSuccess still names uu.l_2.g and needs a look so it describes the new call. Tests should pin down four things. Constructing InitSuccess with a null tripInit fails. Two InitFail, AmountFail or SubmitFail instances with null msg are equal. A null msg differs from a non-null one. Two AmountSuccess instances with equal amounts are equal.